The sport collection screen cannot be created already bound to a collection id: its companion object is empty, so navigation code has to build the fragment and set the id by hand. I want it to offer a factory that takes the collection id, like the program, game, live event and tournament screens get. The grid setup also uses recycler wrapper names that have since changed, so it needs updating to build.

Today SportCollectionFragment has an empty companion object. Its id lives in the argument bundle through getString and putString, so a caller must construct the fragment and write the id before it is shown. I am adding a one-line factory in the companion that applies the id to a fresh instance. This matches the sibling card and tournament fragments, so navigation can treat them all the same way. It relies on the id being writable, and on the argument-backed setter creating the arguments bundle when none exists yet. The comment suggests that, but I should confirm it. A test should check that the factory's fragment reports the given id and still has it after the arguments are restored on recreation.

The grid wiring in onViewCreated also has to follow the recycler wrapper APIs. FocusFallbackWrapper now takes focusOutOfRail and wrappee. Key registration is addKeyListener instead of registerKeyEventHandler. CenteredSmoothScrollWrapper takes scrollWhenRequestChildOnScreen, wrappee and a ScrollStrategy instead of isVertical, wrapped and ScrollType. I keep the chain as it is: scroll wrapper, then focus fallback, then the grid layout manager, with BackKeyListener still running when focus leaves the grid. I pass true for the new scroll flag where isVertical was true. That parameter clearly means something different, though, so I need to check that the grid still scrolls and centers as it did before.